The payment strategies no longer compile against the shared Result type. Its error case now names its fields differently, and it has a loading state that the strategies' `when` blocks don't cover. WeChat Pay also registers with RxBus through a call that doesn't match the bus's registration API. Payment processing needs to build and run again, with errors still reaching callers.

In WeChatPayStrategy, errors from the use case are re-wrapped into Result.Error using a `message` argument and read back from `result.message`. That no longer matches the Result type, whose error message field is now `errorMassage`. The name is odd, but the other strategies use it too, so I follow it rather than renaming it. The exhaustive `when` over the result also fails now that Result has a Loading case. The init block calls `RxBus.get().i(this)`, and its intent is clearly registration, so I switch it to `register(this)`. The WeChat callback result probably still arrives through the bus and needs checking.

In both branches, the prepay request and the PayToPayRequest, I pass `errorMassage` alongside the throwable, and in the prepay branch also alongside the errorCode. Loading should never be the final answer handed to a strategy, so I map it to Unit instead of forwarding it. That keeps callers from seeing a spurious state.

Other strategies get the same renames. Where Alipay previously converted the error, it now forwards it as is.

A test should check that an Error from either use case reaches the callback with its message, throwable and (for the prepay path) errorCode intact. It should also check that Loading triggers no callback.